In DateFormatter, the local variables in attach and the boolean parameter of removeListener have names that do not say what they are. One local is named like a type, another suggests listener notification, and the parameter is just z. Readers cannot tell what the code does. I want names that describe each value's role, with no change in behaviour.

In attach, the code casts valueA to Attachable and keeps it in a local called LazySet. That reads like a class name and says nothing about the value, which is just the inner attachable. The enabled flag is copied into deferNotifyAllListeners, but its job, as the existing comment says, is to decide whether inner.attach(holder) runs before or after holder.forEachEntry. The new DateFormatter passed to forEachEntry also receives it. So I'll call them inner and innerLast. In removeListener, the parameter z controls only whether a removed request, after being cancelled, is also released. Calling it release says exactly that, and the comment that mentions it needs the same word.

This is purely a rename. The control flow, the holder.getClass() call, the cast and the constructor arguments (including the 7) stay exactly as they are. I'm not touching valueA, enabled or the constructor, since they probably have other users elsewhere in the class. Parameter names don't affect callers, so nothing else has to change. Existing tests of attach ordering and of cancel-versus-release behaviour should keep passing unchanged.